Checkout can get stuck or misbehave after anything goes wrong. If a validation request fails because of a network error or an error response, the screen never validates again until the activity is resumed, so tapping checkout does nothing useful. Also, after checkout is refused with an error message (for example a server error code), a later change on the screen such as toggling the wallet re-validates and goes on to place the order the user never confirmed. Errors should end the submission, and validations should keep working after a failed request.

Right now validateOrder only sends a request when validating is false. It sets validating to true and relies on onSuccessValidateOrder or onResume to clear it. If validateOrder is called while the flag is set, it only sets pendingValidation. The shared onFailure, and the error-body branch of onResponse, only call showGenericError, so after a failed validation the flag stays true. Every later validateOrder call is then parked in pendingValidation and never sent. The user is stuck until they leave and come back. The second problem is validate, which marks a checkout submission so that a passing validation goes on to create the order. Neither showGenericError nor showError resets it. After a refused checkout, any later validation that passes, such as one triggered by a wallet toggle, still believes a submission is in progress and places the order.

For the first problem, I clear validating in onFailure and in the error-body branch of onResponse. That handler is shared by the config, token, delivery time, validation, create order, edit card and nonce calls, so the flag is also cleared when a non-validation call fails. That is harmless, because validating only guards against overlapping validation requests. The alternative of clearing it in showGenericError would be wrong, since showGenericError may run for other reasons.

For the second problem, I reset validate inside showGenericError and showError themselves rather than at each call site. Every error the user sees then ends the submission, and the user has to tap checkout again to place the order. I also update the field and method comments to say that an error ends a submission and that a failure clears validating.

Two tests should pin this down. In the first, the first request to the validations endpoint throws an IOException and the next one succeeds; tapping checkout should then still reach the order-confirmed view. In the second, checkout is refused with error 1022 and the message is shown, then the wallet is toggled again; the total should update, and the order-confirmed view must stay hidden.